The account menu popup and the other dynamically built widgets each reach the current context, the activity and the style helper through a holder object whose field names differ from file to file: context, activity, activityContext, styleApplier, styleHelper. This makes it unclear which object is meant and easy for one screen to drift from the others. The account menu dropdown should get its context, activity and styling from the same single, app-wide source the rest of the UI uses. Its look and behaviour, including the Logout button and the expandable account rows, must not change.

Today the account menu click listener builds its whole dialog from AppHolder.AppContext. It casts AppHolder.AppContext.context to Activity and takes its parent to own the Dialog. It asks AppHolder.AppContext.activity for the WindowManager to read the display width. It passes AppHolder.AppContext.context to every RelativeLayout, LinearLayout, ImageView, TextView, Button, ScrollView and ViewFlipper it creates, and to resource lookups such as the logo identifier from options[7]. It styles everything through AppHolder.AppContext.styleApplier.applyStyle. The menu layout builder, the expandable table row and the header bar follow the same pattern, but the first two spell the same things differently: activityContext rather than activity, and styleHelper rather than styleApplier. That inconsistency is the real problem. Several names point at what should be one context, one activity and one styling utility, and nothing guarantees they agree.

I want one access point, so I am moving every reference onto the shared constants in app.constants.AppConstants. SHARED_CONTEXT replaces the general context, ACTIVITY_CONTEXT replaces the activity used for getSystemService, and UTILITY_INSTANCE replaces the style applier. I keep the split between the two context fields instead of folding them into one. The current code deliberately uses the activity for the WindowManager and the general context for views and for the parent cast. Merging them would be a behavioural decision I don't need to make here.

In this listener I import app.constants.AppConstants directly. The header bar already imports a different class, src.com.dop.controller.AppConstants, which is probably why it uses the fully qualified name. I still need to check that this listener does not import that other AppConstants too, or the simple name becomes ambiguous. The expandable table row also uses fully qualified references. Either form works, as long as each file resolves to the app.constants one.

The edge cases carry over from the current code. The dialog still calls getParent() on SHARED_CONTEXT cast to Activity, so that field must hold an Activity that has a parent at click time. Otherwise the cast fails or the dialog gets a null owner, as the existing comment warns. ACTIVITY_CONTEXT must be non-null before any click for getSystemService to work. UTILITY_INSTANCE must expose applyStyle with the same view, style-name and boolean signature, because it is called for the Logout button with options[5], for the main menu bar with options[0], for header rows, for the table_rowExpandFirst, table_rowExpand1, table_rowExpand and combo1Style_Act styles, and for each account text view. The getIdentifier fallback stays the same: an unknown name gives 0, decodeResource returns null, and the logo is left empty.

Beyond this listener, the menu layout builder, expandable table row and header bar have to move over in the same pass. I need to find whatever code currently fills in AppHolder.AppContext and make sure the three shared fields are assigned at the same point in the lifecycle. If they are filled later than the holder was, the first menu tap could see nulls. Once nothing reads the holder, it may be removable, but I'll confirm that separately.

A test should open the account menu with the shared fields set to a parented activity and a stub styling utility. It should check that the dialog is created and that applyStyle receives the expected style names, including options[5] for the Logout button and options[0] for the menu bar. It should also check that the account header and detail rows are still built with their 121212-based and 1212-based ids.